Several Robolectric test classes carry their own copies of the same small helpers. The start-chain test has its own way to launch the app through its manifest launcher and catch the next activity. It also walks the view tree by hand. The widget tests have their own polling wait, and the dialog tests each define an identical themed host activity. These copies drift apart and make each test longer than its scenario. The wanted result is that the tests share one set of device helpers for launching, waiting, walking views and hosting fragments. Each test should read as the user flow it checks, with the same behaviour as before.

Today StartChainTest has a private startApp. It builds a MAIN/LAUNCHER intent for the app's package, looks up the launcher activity through the package manager, and sets it up with Robolectric. It then polls up to 100 times, idling the main looper and sleeping 20 ms each round, until an activity has been started. It returns that intent, or fails on the force-unwrap if none appears. It also has a recursive views() that flattens a ViewGroup tree, and shown() filters that list by isShown. Elsewhere, WidgetTestBase has its own waitFor with a 30-second deadline and a 50 ms sleep. LoginDialogTest and BoxLoginErrorDialogTest each declare a Host activity that sets AppTheme before onCreate. None of this is specific to one test. It is device plumbing copied into each class.

I want it to live in the shared stubs.device package next to the existing idleUntil. Launching moves to StoredBox.launch(app), which keeps returning the intent of the next started activity. The two call sites in firstStartOnboardingThenBoxSearchLoginAndSetup stay assertion-for-assertion the same. The tree walk becomes an extension, all(), on View, and shown() keeps its isShown filter on top of it. I prefer extracting over having one test inherit helpers from another. PhoneWithBox and WidgetTestBase are separate hierarchies, and the dialog tests inherit nothing. A plain shared object plus a shared host activity, AppScreen, reaches all of them without coupling class trees.

The edge cases I need to watch are in the timing. startApp gave up after a fixed number of tries, while waitFor used a wall-clock deadline and a message lambda. Moving the widget tests onto idleUntil(shown = …) means their failure messages should still carry the description, which fits that parameter. The launch helper should still fail clearly when nothing starts, rather than hang. AppScreen must set AppTheme before super.onCreate, as both Host classes did, or the AlertDialog-based dialogs will probably crash on inflation. In WidgetTestBase, tearDown currently stops the cloud-messaging search and then the box. StoredBox.stop(box) has to do both, and I still need to check that it does. Several imports become unused: Intent, ViewGroup, Bundle, AppCompatActivity and R in the dialog tests. These go too. I should also check whether the Looper and Robolectric imports left in StartChainTest are still needed.

No new behaviour is under test, so the existing tests are the check. The start chain must still land first on OnboardingActivity and then on QuadeTixActivity once first-app-start is false. The widget tap tests must still see the socket switch on and off. The login dialog tests must still show the error text and host the dialogs under the app theme. If all of these pass unchanged, the refactor has kept the behaviour.